When a call ends, code outside the current page has no common way to tell whichever page is in front to hide the call view it shows over itself. Every page built on the shared base activity should answer such a request uniformly. Pages should route that request through their existing end-of-call hook.

BaseMFragmentActivity already has an empty, overridable onCallDismiss hook for the end of a call shown over the page, but it is only reachable by code that knows the concrete base class. The call code living in other modules probably holds just an Activity reference. So I want a small interface in the base module, RefreshableActivity with a single dismissCallView method. That lets callers do an instanceof check and dismiss without depending on the base class itself. I prefer this to having callers cast to BaseMFragmentActivity, because it keeps the contract narrow and lets non-base activities opt in later.

The base class implements the interface and forwards dismissCallView to onCallDismiss. Subclasses that already override the hook get the new entry point for free, and those that don't keep a no-op. A test should confirm that dismissCallView on a subclass reaches its onCallDismiss override. It should also confirm that plain activities that don't implement the interface are skipped by callers.